In the Mine tab test for the permission row, the splash screen has already handed off to the main screen, yet it stays alive with its countdown still ticking. That timer can post work during later steps and make the test unreliable. The finished splash should be ended the way the system would end it.

Right now `permissionRowOpensTheAddressTheStartUpConfigServes` builds `LunchActivity` with `Robolectric.buildActivity(...).setup().get()` and passes the activity straight to `Steps.next`. The controller is thrown away, so nothing can take the splash through the rest of its lifecycle. Its countdown probably keeps posting to the main looper while the test opens `MainActivity` and works the menu. Each later idle can then run splash callbacks that have nothing to do with the permission row, which could start another screen or touch shared state.

I'll hold on to the `ActivityController<LunchActivity>` and call `pause().stop().destroy()` once `Steps.next` has returned the intent that starts the main screen. That mirrors how the system ends a finished activity. It is more faithful than cancelling the timer through the activity's internals, and it is the same pattern the other tests adopt. The order matters: the intent has to be read before the splash is destroyed. The test should still show the permission row opening the address served by the start-up config.